In the 筛选 (filter) panel, every confirm acts as if the user had started from nothing. If I pick a 行业 and confirm, the list filters correctly. But when I reopen the panel, nothing is marked. If I then add only a budget range and press 确认, the 行业 filter is silently dropped. The panel should open with the filters already in force marked. 确认 should keep every group I did not touch, so filters can be built up step by step. 重置 should still clear them all.

The dialog takes five ids in its constructor: IndustryId, TaskpId, BudgetRangeId, TasktId and OpusgId. It only stores them. Its own comment says builder() and the posted event read only the *Select fields (hySelect, lbSelect, ysSelect, lxSelect, fgSelect), and those start at "-1". The grids therefore open with no item marked. A group the user does not tap keeps "-1", so 确认 reports "no filter" for it even when a filter was active before the panel opened. That is the whole cause. The caller's current state reaches the dialog but never reaches the values that are displayed or sent.

I could patch only the confirm path, falling back to the stored id when a *Select is still "-1". That would keep the filters, but the panel would still open blank, and the user would have no idea a 行业 was in force. It is simpler to seed each *Select from its constructor argument. Then one set of fields drives both the display and the event. In builder(), after each adapter is set, I walk that group's list and call changeState on the position whose id equals the seeded value. Tap handling stays as it is: a tap calls changeState and overwrites the *Select. The comment on the five fields needs rewriting, because they now decide what starts marked and what 确认 keeps.

On edge cases: "-1" should match no real item, so a group with no filter still opens unmarked. That relies on no list holding an item with that id. An id that is no longer in the list marks nothing, but it still survives 确认, which matches the meaning "untouched". I use the list's getter on the left of equals, for example getIndustryId().equals(hySelect). That throws only if an item's own id is null, which the tap handlers already assume does not happen. I call changeState once per group, before any tap. It probably behaves like a tap, marking that position as the single selection, but I should check each adapter's changeState to be sure. The matching loop must iterate the same list handed to the adapter, because the existing code indexes taps straight into it. Each group keeps that pairing.

Elsewhere, I still need to confirm that every place that opens the dialog passes the ids currently in force and not constants. 重置 also deserves a look. It should still clear every group, not just the ones the user tapped, now that the fields start non-default.

The test should apply a 行业 filter, confirm, and check the list narrows. It should then reopen the panel and assert that the 行业 item at position 0 is marked, position 1 is not, and the budget item at position 1 is not. After picking only a budget and confirming, both the 行业 and the budget labels should show. Finally, 重置 should hide both the 行业 and budget labels and bring the full list back.